The list data events from JComboBoxData report wrong index ranges. An add reports an interval that runs one past the new row, and clearing reports one past the old last row, even when the list was already empty. Listeners such as JComboBox rely on exact inclusive bounds, so these events should name only the rows that really changed.

After putting an entry into listData, both addElement overloads take index as the new size and fire fireIntervalAdded(this, index - 1, index). The new row sits at size-1, and ListDataEvent bounds are inclusive, so the upper bound of index points at a row that does not exist. The nearby comment even walks through this off-by-one: after a third add it reports 2 to 3. clear() has the same fault. It grabs the size, empties the map, and fires fireIntervalRemoved(this, 0, index), which again reaches one row too far.

I fix this by making both bounds of each add event index - 1 and correcting the comment to read 2 to 2. In clear(), the removed range becomes 0 to index - 1. When the list is already empty that range would be 0 to -1, which is meaningless, so I fire the event only when index > 0. A test should cover four cases: adding to an empty model gives an event with bounds 0,0; a third add gives 2,2; clearing three items gives 0,2; and clearing an empty model fires nothing.